Several tabs of the main screen misbehave when a user acts before the server's first replies arrive, or when those replies come in after the screen has closed. Tapping the home index tile or the watchlist index tile early, or tapping some "Me" entries before the personal info loads, can fail instead of simply doing nothing. Late replies reaching a tab whose view is gone can also fail. The wanted outcome is that early taps are ignored and work once the data is on screen, and that late replies are quietly dropped.

Right now the main screen's fragments each fire requests as soon as they are built, and their callbacks assume the view and the parsed data exist. In the Me tab, WodeFrament reads myInfoBean for entries 0, 2 and 7, but only a reply whose return_code is 1000 assigns it, so an early tap dereferences null. JiaoYIFrament's 推荐股票 callback touches the view with no check that it is still there. It also starts returnCode at "0001", which may pass for a real code when parsing fails. The home and watchlist index tiles probably have the same problem with data that is not yet loaded.

The fix belongs where the data is used. The taps should skip (break) while the bean is null, and each callback should return early when getView() is null. I would rather do that than disable the views until load, since the tiles and grid are already wired. The tel: branch in the web tabs, which now does nothing, should open the dialer. The other callbacks (首页信息, 自选, 获取个人信息) still need a look for the same guard.

For tests I need to hold the stub server's replies back. A helper that runs steps while synchronized on the server works because the server answers one request at a time. The home test taps the index tile early and expects nothing. Once the name text appears, a second tap must open the chart URL carrying uid, token, code 1A0001.SS, 上证指数 and type 1. A second test destroys MainActivity before any replies and waits until LogUtils has logged each of the four replies, so each callback has to run without throwing.